The names of the app's central classes mislead. The application context class is called SolitaireGame, even though it only holds settings, assets, skin and strings and also serves non-solitaire card layouts. The base class for game screens has the meaningless name BaseScreen2. Renaming them to say what they are makes the catalog, settings, dialogs and screens easier to read and maintain, with no change in behaviour.

GameCatalog takes the context class as a parameter in isFirstPlay, getGameTitle, setPlayed and isEnabled, and resolveVariant holds it in a local taken from settings.getGame(). Those methods only use it to read and write preferences, read localized strings and reach similar services. The class itself describes itself as an application context that holds settings, assets, skin and strings, so GameContext fits it better than SolitaireGame. Its companion base class BaseScreen2 is really the abstract parent of each game mode, so it becomes GameMode. I am choosing a straight rename over adding an interface or an alias class. An extra type would leave two names for one concept, and the old name would keep spreading.

In this file only the types in the signatures and the one local change. The preference key strings "hasplayed_" plus the game key and "game_" plus the game key stay exactly as they are, so no stored flags or lookups break. Every caller and importer has to follow: Labels, ErrorReporter, Settings, LoadingDialog, and each screen subclass with its getGame override. I still need to check the unseen files, including platform launchers that construct the context. No new tests are needed. The real check is that the whole project compiles, and existing behaviour such as the first-play flag round-tripping through setPlayed should stay unchanged.